The JSON response handlers, including the level-scales callback, extend a base class with an unclear name and override a family of overloads all called `a`. Nothing tells a reader which override is the start hook, a failure path or a success path. The error helper they call is named `showError` for both exceptions and server message strings. I want every handler to use descriptive callback and helper names so failure and success handling can be read and reviewed, with behaviour unchanged.

Right now LevelScalesCallback extends `com.b.a.a.i` and overrides five methods all named `a`. They are told apart only by parameter types: a bare Throwable, a Throwable with a String, a JSONArray or a JSONObject, and a lone JSONObject. Four of them are failure callbacks and the last is success. Each failure path calls `ViewUtil.showError(throwable, context)`, and the JSONObject failure variant also prints the stack trace. I am moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and naming the overrides `onFailure` and `onSuccess`. Each new name has to pair with exactly the same parameter list as before so overload resolution does not shift. The String failure variant must still skip `super`, as it does today. For the exception case I am switching to `ViewUtil.handleError`. The sibling handlers call `ViewUtil.showToast` for server message text, so the two cases stop sharing one name. I need to confirm that ViewUtil defines both helpers with these signatures.

The class comment still holds afterward. Failures only surface the error and never broadcast, and a success reply carrying `err_code` is still ignored silently. I am not changing that here. The other handlers (UserInfoHandler, ShowWeightHandler, RecommendHandler, SearchHandler) get the same renaming, so every caller of the old helper has to move together. A compile with `@Override` on every method is the main check. Beyond that, a test should confirm that each failure overload still reaches `handleError` and that a successful JSONObject reply still follows the same path.